WXUserInfo and the related JSON model classes mark their fields with an unclear annotation, c_2 from g.n.b.s, instead of Gson's own field-naming annotation. That makes the models hard to read and ties them to an opaque dependency. The models should declare their JSON keys with the standard Gson annotation, with every key name kept the same.

Today each field in WXUserInfo carries @c_2 with its JSON key: "openid", "nickname", "sex", "province", "city", "country", "headimgurl", "unionid", "privilege", "errcode" and "errmsg". Several fields are renamed in Java, such as openId and headImgUrl, so the annotation is what maps them to the all-lowercase keys. It is probably Gson's SerializedName under an opaque name. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string character for character. The field names, the types and the errCode default of 0 stay as they are.

I am doing this as a single sweep and not piecemeal. The same c_2 import sits in the other model classes too, including RedPacketInfo, MsgBodyInfo, the custom message classes and the voice profile classes. ChatRoomListMsg also uses a type named l3, which it instantiates as the default for tips, and that becomes io.realm.RealmList. Any leftover reference to g.n.b.s still needs a project-wide search. A test should parse a sample WeChat user-info response that includes errcode and privilege. It should check that openId, headImgUrl and privileges are filled in, and that errCode stays 0 when errcode is missing.